After re-login or token renewal, the education verification and photo upload H5 pages still get the token from the moment the URL constants were first initialised, so the page may be called with an outdated token. Opening them should always pass the current token.

Right now EDUCATION_VERIFY_URL and UPLOAD_IMAGE_URL are static final Strings that append getToken() when they are built. That happens once, on class initialisation. After that, a change to the stored H5 auth value never reaches these URLs, and the H5 page gets whatever token was current back then. A static final field can't be refreshed. So I'm keeping the constants as plain base URLs ending in "#/xlrz?" and moving the token lookup to the call site.

In ProcessMainAdapterZsb, the two click handlers that launch H5PageActivity must append H5UrlConstant.getToken() when they build the intent. Any other place that reads these constants probably needs the same change, and I still need to check for them. A test should change the stored H5 header auth value in SpUtils after startup, click the upload-photo entry, and confirm the started intent's h5Url ends with the new value, not the old one.